The report code in this class, along with several sibling applications, is littered with explicit casts on every form lookup. Text fields come back as MyTextField and combo boxes as MyComboBox, even though the form maps already hold those types. The casts make long conditions and header-parameter expressions hard to read, and they hide the real logic (analytic versus summary printing, date ranges, account and agent descriptions, the single-customer mail check) behind noise. I want these lookups written plainly, with no change at all to what the report prints, exports or mails.

Right now every map lookup of a form control goes through a cast. The analytic/summary switch reads the "print_analsint" combo as ((MyComboBox)cmb_vett.get(...)).getSelectedIndex(). The commission totals read "provv_taxmese" and "provv_prezmed" through a MyTextField cast. The header resolver builds "dal … al …", "Dall' Inizio", "Alla fine" and the code-plus-description strings the same way. The mail step compares "clifor_iniz" with "clifor_fine" the same way too. Each cast repeats a type the map should already carry.

The casts are only redundant if txt_vett and cmb_vett are declared with their element types. For txt_vett I have good evidence. In oro0200, the field loop iterates this.txt_vett.entrySet() as Map.Entry<String, MyTextField>, so the map is typed with MyTextField values. cmb_vett is probably declared in the same place with MyComboBox values, but I still need to check that declaration before I rely on it. The same question applies in the other applications I'm touching, such as export_orogest's "exparc" and "regdatefine" lookups. A similar cleanup in oro0200 drops the MyHashMap cast on getRowAt, which suggests the table model is typed as well.

I could leave the casts in, or wrap each lookup in a small typed accessor. Neither is worth it. If the maps are typed, the compiler already gives me the right static type, and an accessor would only rename the lookup. Removing the casts is purely a compile-time change. The generated calls resolve to the same methods (getSelectedIndex, getSelectedItem, getText, getDouble, getInt), so nothing at runtime should differ. If some map turns out to be raw or typed with a supertype, the build will fail at those sites, and I'd fix that map's declaration rather than put casts back.

I'm deliberately changing nothing but the casts. The string literals, the index comparisons against 0 and 1, the "Dall' Inizio" and "Alla fine" fallbacks, and the convdate calls all stay as they are. The ordering of the commission computation stays too, including the fact that the form values are read on the worker thread at the end of the run. Any change to behavior belongs in a separate piece of work so this one stays reviewable as mechanical.

The edge cases are the ones the existing code already has. If a key is missing from a map, get returns null and the call fails the same way it did with the cast. A cast on null never threw, so removing it doesn't change that. The getInt comparison in the mail step uses equals on the returned object, and that stays the same, including the guard against Globs.DEF_INT. Generic erasure means a wrongly typed element could surface as a failure at a slightly different point, but only if something puts the wrong control type into these maps, which the typed declaration should prevent.

For verification, the main check is that the whole project compiles with the casts gone in every file that uses these maps. After that, a regression run should confirm behavior is unchanged. It should cover an analytic print and a summary print with the commission totals filled in, and the header parameters with empty and filled date bounds. It should also exercise the mail path where the first and last customer codes are equal, and the export's two "exparc" branches. All of these should produce the same output as before.